Tests built on the shared AppTest base cannot press a button inside a dialog. The account deactivation flow ends with a confirmation dialog, so its test cannot finish. It needs to click the dialog's confirm button and then check that the user is logged out and that logging in with the account is refused.

Today AppTest offers click(activity, id). It finds the view inside an activity, performs the click, then idles the main looper so any posted work runs. That is fine for activity views. A dialog's views live in their own window, though, so activity.findViewById will not find a button such as btn_confirm. The deactivation test in AccountSettingTest has to confirm that dialog before it can expect LoginActivity and the cleared TOKEN.

I'll add a small static helper next to click. It takes only an id, looks it up in ShadowDialog.getLatestDialog(), performs the click, and idles the main looper the same way. It does not need an activity parameter, because a test usually confirms whichever dialog just appeared. If no dialog has been shown, getLatestDialog returns null and the helper will throw. That fits a test, and the new test already asserts null before it selects ll_3. The test itself should pin down that the activities finish, the TOKEN is cleared, the deviceToken stays unchanged, and a later login shows the toast "账号已注销".